In the tutorial card view, the pager animation's interpolator comes from an import alias whose name (b_2) tells a reader nothing. The same pattern recurs across the codebase. Readers should see the real class name so that the code can be understood and searched without looking up the import block.

Right now the file imports FastOutSlowInInterpolator under the alias b_2. The fake-drag animator in TutorialView builds its interpolator with b_2(). It's unclear why this alias exists. It hides what the animation curve is, and searching for usages of FastOutSlowInInterpolator misses this spot. Other files use the same kind of alias: b_2 for Gson's JsonAdapter and for LinearOutSlowInInterpolator, a_2 for Expose, c_2 for SerializedName. So it's a project-wide cleanup rather than a local one.

The fix is to drop the alias from the import and write the class name at the call site. Adding a differently named alias would only move the problem. Behaviour stays the same: the same class is built, and the 300 ms duration, start delay and listener are untouched. The other files with these aliases get the same change. No test should change. A compile check is enough, since an alias is only resolved at compile time.